Calls to `setBlock` across the mod pass a bare number as the update flag, such as 3 or 2. Readers have to know, or look up, what those numbers mean. Several comments exist only to explain them. The calls should name the update behaviour instead, so each placement is self-explanatory. Behaviour should not change.

In `FloodPools`, when a due, loaded cell still holds a water source, the cell is set to air with flag 3. That is a magic number. The same pattern appears in other classes that place or clear blocks, including earthquakes, tree falls, puddles and tsunamis. The game tests also use flag 2 when building their island. Minecraft's `Block` class exposes named constants for these flags. `Block.UPDATE_ALL` means notify neighbours and send the change to clients, which is what 3 stands for. `Block.UPDATE_CLIENTS` corresponds to 2. Using the constants keeps the numeric values identical, so the behaviour stays the same, and it makes the intent obvious.

Here I only need to import `net.minecraft.world.level.block.Block` and swap the literal. The existing condition stays as it is: `state.is(Blocks.WATER)` with `isSource()`. The same kind of change goes into the other files, and any comment worded "Flag 3…" should name `UPDATE_ALL` instead. No new test is needed beyond the existing game tests continuing to pass, since the values are unchanged.